Several Robolectric UI tests (capture, help, validation, reminders, profile) repeat the same setup to reach the dashboard. Each marks onboarding as seen, sometimes seeds a reading, then launches MainActivity by hand. The copies drift and make every test noisier. The tests should share one way to land on the dashboard, and behaviour should not change.

Right now CaptureTest's capture helper grants the camera permission and then calls runBlocking with appSingleton<OnboardingRepository>().setSeen(). After that it launches MainActivity through ActivityScenario and clicks the scan and capture buttons. HelpScreenTest, ValidationTest, RemindersTest and ProfileTest open with the same two steps. The validation and profile tests also insert a BPReading built by hand, and three of them tap "More" and then a menu item. I am putting all of this into shared helpers in the dashboard test package. launchDashboard takes optional seeded readings and returns the scenario. reading builds a BPReading in a short form, and pick opens "More" and selects the item from its string resource.

In CaptureTest this means the helper calls launchDashboard() and keeps the scenario inside use, because it still calls scenario.onActivity. The imports for ActivityScenario, MainActivity, appSingleton, OnboardingRepository and runBlocking become unused and should go. The camera permission grant stays in the test, since it is specific to capture. The helper itself still needs a look: it must mark onboarding as seen before launching, or every test would stop on the onboarding screen. The existing capture tests passing unchanged is the check on that.